The settings screen's test tags (for example the sync card, "clearData", "versionInfo" and "legal") are built through an unclear helper, bj8.b, that also needs a Composer. Tags should come straight from Compose's standard test-tag modifier, so UI tests can find these elements and readers can see what the code does.

Right now ProfileInfoDefaults.byKey takes a tag and an untyped composer, casts the composer to Composer, and passes both to bj8.b. The KDoc says this yields a test-tag modifier. Several settings call sites use the same helper directly. It is hard to tell what bj8.b attaches, and it needs a composer for something that should be a plain modifier chain. I'll have byKey return Modifier.testTag(tag) and import androidx.compose.ui.platform.testTag.

I'll keep byKey's signature, including the now-unused composer parameter, so existing callers such as the sync section still compile. Dropping that parameter can wait for later cleanup. The Java call sites, including "clearData", "versionInfo" and "legal", switch to TestTagKt.testTag(Modifier.Companion, ...). Whether bj8.b has other users still needs a look before deciding its fate. A UI test should check that each of these tags can be found as a node.